The Copilot empty state screen refers to its drawable, strings and dimensions by bare integer IDs such as 2131166497. Nobody can tell from the code which padding, image size, font size or text is meant. Any regeneration of resource IDs could also silently point the screen at the wrong resource. The screen should refer to every resource by its symbolic name, the same way the other Copilot screens do, with no change to how it looks.

Right now CopilotEmptyStateScreen passes raw integers to dimensionResource, painterResource and stringResource. The column's outer padding uses one of them. The centred image's painter, its fixed width, and its equal top and bottom padding use others. Two more fill the two texts, and another sets the title's font size, which is read as a dimension and reused as sp. These numbers only hold while the generated R class keeps the same IDs, and they hide intent. The neighbouring code makes the same substitutions: 2131166497 becomes R.dimen.slds_spacing_medium and 2131166501 becomes R.dimen.slds_spacing_x_large. The image shares 2131231100 and 2131165400 with showCopilotLogo in CopilotScreens, so it becomes R.drawable.copilot_empty_state_painter and R.dimen.copilot_empty_state_size.

I'm replacing each literal with its R reference one for one, rather than adding local constants or wrapping the values in Spacing. That keeps it mechanical and matches the other files. 2131166473 maps to R.dimen.slds_font_size_text_large. 2132017952 maps to R.string.copilot_empty_state_text_2 and 2132017951 to R.string.copilot_empty_state_text. I should check that each mapping is exactly right, since swapping the two string IDs would still compile. The file probably needs the R import to resolve. The layout logic is untouched: the modifiers, the .value.sp conversion, and Spacing.titleGap all stay. A screenshot or UI test that checks the two texts and the image size would catch a wrong mapping.